The piglin attack procedure returns a boolean stored in a local called `yorp`, a name that says nothing about what the result means. Whoever reads or extends this procedure has to work out from the armor checks that it answers whether an attack can happen. The name should state that meaning. Behavior must stay exactly the same.

Today the procedure sets `yorp` to true only when none of the four armor slots holds the item it is compared against. Each comparison uses `func_77973_b`. Otherwise it sets `yorp` to false and returns it. As the existing comment notes, a non-living entity reads as empty in every slot, so it always gets true. The logic is fine; the trouble is only that the flag's name hides its purpose. I'll rename it to `canattack`, because the procedure answers exactly that question. It is a local, so nothing outside the method refers to it.

The code suggests a tidier option: drop the flag and the redundant else branch and return the condition directly. I'm not doing that here. I want a pure rename that is easy to check. I'm giving the other procedures with placeholder names the same treatment: `y_n` becomes `canspawn`, `yes` becomes `canmake`, and the drill pole's numeric `yes` becomes `drilled`. A test should confirm the results don't change. A living entity with no matching armor should get true. One wearing any matching piece should get false. A non-living entity should still get true.